The hotel service return/cancel action can't be handed to the presenter's coroutine scope as a launch block, the way the train and transfer service actions now are. It also calls progress and search-param APIs that no longer match the current view and event types. The action should be launchable directly and use the current view and param signatures, so hotel cancellation keeps working consistently.

Right now HotelServiceReturnLambda is a plain class with a suspend operator invoke(). It pulls the service interactor and serviceId from HotelServiceReturnPresenter. On failure it alerts an error message and calls viewState.hideLoading(). On success it publishes SearchParam.IdParam(id = serviceId) and finishes the view. Because it is not a function type, it can't be passed straight as a launch block. The train helpers are being given the same shape, where a class implements suspend (CoroutineScope) -> Unit, so I will do the same here. It takes an optional unused completion parameter and has an override invoke(scope) that forwards to the existing no-argument invoke(). That keeps current direct callers working.

The view method I want is hideProgress, which the transfer presenter already calls on its viewState. I also pass serviceId positionally to IdParam, as the hotel presenter already does. I still need to check that HotelServiceReturnPresenter's viewState actually exposes hideProgress. A test should check both outcomes. On Left, the alert is shown and progress is hidden. On Right, an IdParam carrying serviceId is published before finish().